LetterDispatcher does not compile against the current message and request classes. The request no longer has a resultCallback field, and the message no longer has attachListeners or attachVisitors. Letter sending and the handling of incoming system messages need to build and behave as they did before.

LetterDispatcher still sets request.resultCallback to an anonymous ResultCallback. That callback keeps its existing mapping: a transport failure of 2 becomes 257, and 261 and 260 pass through unchanged. It also still calls msg.attachListeners(msgListeners) when preparing an outgoing letter, and msg.attachVisitors(sysListeners) while processing incoming system messages. Elsewhere, LetterMsg now reads a field called detailListeners for per-message MsgListener callbacks and a field called listeners for the visitor list in realDispatchLetter. The dispatcher has to use the matching names: callback3 on the request, setDetailListeners for the message listeners, and setListeners for the visitors. Those are the names these types probably expose now, and I should confirm their signatures. I only change the call sites. I don't add aliases, because keeping two names for one list would make it unclear which lock object protects it.

The point to keep is which list goes to which setter. msgListeners must feed detailListeners, which onFinish and the 263 path iterate. sysListeners must feed listeners, which realDispatchLetter checks for null before logging and returning. Mixing them up would compile but send events to the wrong receivers. A test should dispatch a letter and check that the message listeners see 262 on finish. It should also check that the visitors get onLetterMsg, and that for GroupMsg they are still attached before the isCheezProduct drop.